When a chat update arrives, the reply context's set of existing member ids holds only the stored members who are missing from the fetched chat, that is, the ones who quit. Whatever reads the reply context expects that set to be the membership stored before the update, next to the new membership after it, so it can tell joins from quits itself. The existing-member set should hold every member stored before the change, while quitters are still marked deleted with their quit scene.

In the modify path, existMemberIds is taken as existsMemberMap.keySet(), which is a live view of the map. newChatRoomRelationList then removes each stored member it finds in the fetched chatDetail. By the time the context is filled, the set holds only stored ids that are absent from the detail. The existing comment says this on purpose, but the reply context reads it as "members before", and the current test asserts {"wm1"} for a room that went from u1 and wm1 to u1 alone. That is really just the quitter set. The fix is to take a snapshot copy of the key set with Sets.newHashSet before newChatRoomRelationList runs. I could stop newChatRoomRelationList from removing entries instead, but it probably relies on the map shrinking so it can separate new relations from quitters, so a copy is the smaller change. The empty-map branch copies cleanly.

I still need to check whether anything later in the method uses existMemberIds as the quitter list, for example to mark relations deleted or to set quit_scene. If it does, it has to use the shrunken map instead. The test should check two things. After a quit, the existing set is {u1, wm1} and the new set is {u1}, and wm1 is still stored with quit_scene = 1. After a join to a room holding only u1, the existing set is {u1} and the new set is {u1, wm2}.